Comments throughout the code still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". Some visibility checks also still compare against bare 0 or 8. The code should use the named View constants everywhere, and comments should describe intent, not decode integers.

In this file, two click branches already call setVisibility(View.GONE). One hides the RemoveFragment tutorial entry, iv_tutorial. The other clears ivCompared and viewExtra in NeonEditFragment. Both still carry a comment that opens with "8 is View.GONE." Since the call already uses the named constant, that prefix adds nothing and reads as if a number were involved. I'll drop the prefix and keep the rest of each comment, which explains why the view is hidden. No behaviour changes here.

The same cleanup has to reach other files. There, getVisibility() comparisons against 0 or 8 should become View.VISIBLE or View.GONE. That covers the feedback tip listeners, CutoutActivity, SwitchRunnable, the EditToolBarActivity banner and the store preview ad container. Comments that only decode numbers go away or get reworded. The constants have the same values, so behaviour is identical. A build plus a search for leftover numeric visibility comparisons should be enough to check it.